The ArmorItem constructors call their third parameter itemId, but the value they pass on to MainItem is probably the icon id, as in EquipItem. The name misleads readers about what callers must supply. The parameter should say what it is, with no change in behaviour.

Both ArmorItem constructors take a short called itemId in third position and pass it straight to the MainItem constructor, next to id and text. EquipItem has the same confusion. There, the value it calls iconId is stored in the itemId field, and its own itemId parameter really feeds templateId. So "itemId" means different things in different places. For ArmorItem, the value reaching MainItem is probably the icon. I'll check MainItem's constructor to confirm that its third argument lands in the icon-bearing field before I commit to the name.

I rename the parameter to iconId in both ArmorItem constructors and rename EquipItem's confusing parameter to itemTemplateId. I don't rename the itemId field itself, because that would touch every reader of it across the project and is a larger change. Java passes arguments by position, so no caller has to change. Category 3, the shade handling and the timer logic stay exactly as they are. This is a pure rename. A test would only need to pin down that the third constructor argument still reaches the same MainItem field as before.